When a teacher takes attendance from the staff dashboard and later opens My Attendance in the same session, the calendar still acts as if attendance is being taken. Picking a day in an earlier month does not bring up that day's page the way it does when My Attendance is opened fresh. My Attendance should always behave the same, whatever the teacher did first, so a teacher can browse their own past months and open any day's details. The test suite should cover this order of steps: take attendance first, then open My Attendance.

Both dashboard entries, clvTakeAttendance and tvAttendance, open StaffCalendarActivity and pass a ViewType extra. The take-attendance entry also writes two session flags before it launches the screen: saveViewAttendance(false) and saveTakeAttendance(true). The My Attendance entry sets neither flag. The code comment even says it leaves them untouched. So once attendance has been taken, the take-attendance flag stays true, and a later My Attendance launch reads stale state. The calendar probably checks that flag when a day is picked, so picking a day of another month does not page the bottom ViewPager to that day.

The smallest fix is for the My Attendance branch to call saveTakeAttendance(false) before it starts the activity, and to update the comment to match. I could instead make the calendar read the ViewType extra and ignore the session flag. That would be a wider change, though, and other screens may rely on the flag, which still needs a look. Clearing the flag at the entry point matches how the take-attendance branch already works. I am leaving the view-attendance flag alone in this branch, since the failing path only needs the take-attendance flag reset.

The test needs to reproduce the real order of steps, so openCalendar gets an optional first entry. That entry is clicked on the dashboard, and the activity it opens is finished before the target entry is clicked. The existing absent-day test then opens clvTakeAttendance first. After its current checks, it moves the month pager back by one and idles the main looper until the day pages have an adapter. It then clicks the cell whose tvDay reads "2" and checks that bottomViewpager's currentItem is 1. That pins down that a day in a past month is still selectable after attendance has been taken.